The apartment endpoints in this model file still call WebApi through the old request helpers. Calls that decode a body use request with the serverType, handler and flag arguments, and calls with no result use requestUnit. Other model files are moving to WebApi's current entry points, so these calls should move as well. getApartmentInfo, modifyApartment (both forms), unbindApartment and getApartments should keep their signatures and their behaviour, including the lenient list decoding in getApartments. The aim is a single, consistent way of calling WebApi across the library.

Five functions in this file reach the Saas server through WebApi.requireInstance(). getApartmentInfo, modifyApartment(apartmentId) and getApartments call request with serverType, a handler lambda and, for the list, flag = true. modifyApartment() and unbindApartment return Observable<Unit> through requestUnit. Another file in this effort already calls requestData(catalogue, method, path, json, mapper) when a body is decoded, and request(catalogue, …) when the result is Unit. That means the old names no longer match the API, or are being phased out. I'm following the same pattern here.

The mapping is straightforward. Decoding calls become requestData, with serverType renamed to catalogue and handler renamed to mapper. The Unit calls move from requestUnit to plain request with catalogue. The flag = true on getApartments probably means the body is a list, so it becomes isList = true. I still need to check in WebApi that isList really is the replacement for flag and has the same meaning, and I need to check what it defaults to when it is left out. I could wrap the old names in shims instead, but that would keep two vocabularies alive. Other call sites are already being rewritten, so I rewrite these too.

One detail is easy to miss. Inside the getApartments mapper, the lambda returns early with labels. Those labels are tied to the enclosing call's name, so return@request has to become return@requestData. If I leave it, the code will either fail to compile or point at the wrong function. The lenient behaviour stays as it is. A body that is not a JSON array makes the catch return emptyArray() instead of an error, and null entries are skipped rather than added to the list. None of these functions sends a body, so the json argument does not come up.

A test should check each endpoint's HTTP method and path: GET and PUT on /smarthome/userApartments/%s, PUT on /smarthome/userApartments, and DELETE for unbind. It should confirm that getApartments yields an empty array for a body that is not an array, and that the list flag still reaches WebApi.